When a session is loaded, the parsed amount for an entry is checked only against its maximum. A negative amount is accepted. So is an amount that would leave the owned count below the template's minimum stock. Both cases should be rejected the same way an over-maximum amount is rejected today. This matters because bad input should not be able to drive stock into invalid states.

Right now both parsing paths in SessionLoader reject an entry only when GuardedAccessors.maxAmountOf(template) is less than amount. In that case they build the existing error message from the string table and skip the entry. The comment in the first path even admits that only the upper bound is checked. Nothing stops a negative amount from getting through. Nothing compares the amount with what is owned, either, so an amount can exceed what the owned count allows once the minimum stock is kept. I want both conditions folded into the same rejection branch. That way they reuse the existing error message and the skip via continue, rather than adding a new error path.

The extra conditions are amount less than zero, and Engine.countOwned of the template's id minus amount being less than ValueAccessors.minStockOf(template). I get the id through BitUtil.toInt(Engine.templateIdOf(template)). This has to be applied to both places that perform the max check, near line 1030 and near line 1177, and the misleading comment needs updating. An amount of exactly zero passes. So does an amount that leaves the count exactly at the minimum. Tests should cover a negative amount, a value one over the minimum-stock limit, and the exact boundaries.